This fragment does not compile. Its view-binding annotations carry no view IDs, so its button and tip text cannot be bound to the layout. It also calls the shared base fragment's preferences field and the goods adapter's list accessor by names that no longer match those members. It should build again, with the views bound and the reset behaviour unchanged.

Right now mBtnPosition and mTvTip carry a bare @BindView with no resource ID, so ButterKnife has nothing to bind. The layout probably defines btn_position and tv_tip, so I bind to R.id.btn_position and R.id.tv_tip. The adapter factory reads the "c5" expanded flag through a field called preferences. reset() clears the adapter through getDataList(). Neither name lines up with what the sibling fragments on BaseAddGoodsFragment use. BoxCodeInSubmitFragment and GoodReturnListFragment are moving to getItems(), and that is probably the adapter's real accessor. So I switch to prefs and getItems() rather than add aliases in the base class or the adapter.

The behaviour should stay the same. Expanded still falls back to Boolean.FALSE. reset() still clears the list in place, notifies the adapter, invalidates the options menu and calls presenter.onResume(). Clearing in place only works if getItems() returns the adapter's own mutable list and not a copy, which still needs a look. A test should pin down that reset() leaves the adapter empty, and that the two views are non-null after binding.